The binding classes in the internal package, such as ErrorListBinding2 for the biometric selfie tips screen, hold their views but give no way to build one from an already-inflated layout root. Each screen needs a standard static `bind(View)` entry point, matching the usual view-binding convention. If a required view is missing, it should fail clearly and name the missing id, so layout mismatches are easy to find.

Right now ErrorListBinding2 has a constructor taking the root and three child views, plus getRoot(), but nothing that finds those children in an inflated hierarchy. Callers would have to look up each view and cast it by hand. I want a static bind(View) that follows the standard generated-binding shape. It looks up biometric_selfie_tips_alert, biometric_selfie_tips_group and biometric_selfie_tips_try_again_button with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource via getResourceName when any of them is absent. Then it casts the root to DDYScrollView and calls the constructor.

I'm keeping one reused `id` local so each error message reports the exact id that failed. That is clearer than letting a null slip through or throwing a generic error. Casting the root assumes the layout's top element really is a DDYScrollView. A wrong layout fails there with a ClassCastException, which I accept. The same method goes into the sibling bindings (FormBinding, ConfirmButtonBinding and others), each with its own ids and root type. Each file needs imports for ViewBindings and R. A test should inflate the layout and check that bind returns the expected views. It should also check that a root missing one id throws with that id's name in the message.